The location manager should look up the user's city through the location SDK's normal, readable calls. Today it configures and drives the client through short, unclear method names, and it is hard to tell what it does. It should use high-accuracy mode with address lookup, start only when not already running, and stop on demand. A lookup that finds no city should still end after the timeout. This matters because the city drives location-based features.

Right now `onReceiveLocation` reads the city with `location.h()`, and the client and option are handled with single-letter calls. `b()` appears both as a check before `c()` and, with the listener as its argument, in `init`. `a(...)` on the option takes a mode, `SPAN` and `true`. Which call means what is unclear. I read them as the SDK's `getCity`, `isStarted`, `start`, `stop`, `registerLocationListener`, `setLocationMode`, `setScanSpan`, `setIsNeedAddress` and `setLocOption`, matching each by its arguments and where it is used. `setIsNeedAddress(true)` is the one that matters most, because without an address `getCity` stays empty and the callback never fires. The start and stop guards stay as they are, so a repeat request doesn't restart a running client and `onstop` on an idle one does nothing.

The timeout currently goes through `manager.schedule`. I'm switching it to a `start(Runnable, long)` on `TimeOutManager` that clears any pending callbacks before posting. That way a second city request replaces the earlier timeout and two don't pile up. Since it clears all of the handler's messages, other users of that manager still need a look. Tests should check three things. A non-empty city reaches the callback, and an empty one is ignored. The client is started only once. A single timeout fires after repeated requests.